The nature landing wallpaper tab still reads the company login state through UserStatusManager, while other screens are moving their user-state lookups to a common user settings entry point. This tab should use that same source, so every screen hides or shows the VIP badge from one place.

In NatureLandingWallpaperFragment, initListeners sets the tabNatureTitle text, then checks UserStatusManager.isCompanyLoggedIn(). If the user is company-logged-in, it sets the tabNatureVip image to GONE. Otherwise it sets it to VISIBLE. Other callers are switching to UserSettings for isSingleMode, isVipUser, hasVipTypeOne, loadUserConfig, markOnboarded, showProgress and similar calls. This fragment still imports UserStatusManager, so it would drift from those screens. The only UserStatusManager use in this file is that single check. So I swap the import outright instead of keeping both imports, which is what files with leftover calls like LockView and ThemeDownloadHelper do.

The visibility branch itself stays exactly as it is. I still need to confirm that UserSettings.isCompanyLoggedIn returns the same state as the old call, or the badge could flip. A test should check that tabNatureVip is GONE when the user is company-logged-in and VISIBLE when not.